The JSON Schema generator always writes a Draft 4 schema, so users cannot get a Draft 6, Draft 7 or 2019-09 schema from their sample document. It also has other problems. Whole numbers come out as "number" rather than "integer". String "examples" appear even in Draft 4 output, where that keyword does not exist. Format detection ignores which draft is targeted. Tab indentation relies on a JSON library call that is not available. Users want to pick the draft and get output valid for it, to be able to make every property required, and to get working space or tab indentation.

Right now `generateJSONSchema` always puts the fixed `JSONSchemaKeywords.DRAFT` value under `$schema`. Every later decision is made as if only one draft existed. The scalar branch types every `Number` as "number". When default values are on, it adds "examples" to any string that differs from its default. It creates a `FormatMatcher` with no idea of the target draft. The final step calls `toString(indentSize, false, useTabs)`, a three-argument variant that the org.json `JSONObject` we build against probably does not offer. Its `toString` takes only an indent factor.

I want one place that decides the target draft per call. Next to `definitions`, I reset a `schemaSpecification` field at the start of each generation. It defaults to `JSONSchemaSpec.DRAFT_4`. Then I compare the option string against each spec's `schemaVersion()`. If the option is null or matches nothing, the result stays Draft 4. That matches today's output, so existing users see no change. `$schema` then comes from the chosen spec's `metaSchemaURL()`. The options class needs a `schemaVersion` string and a `makeAllRequired` flag. `JSONSchemaSpec` must provide `schemaVersion()`, `metaSchemaURL()` and an `isAtLeast` ordering check. I use a simple chain of comparisons rather than a lookup over all values, because there are only four drafts and the fallback stays explicit.

For draft-dependent behaviour, I let the spec answer the question instead of scattering version checks. "examples" is added only when `schemaSpecification.isAtLeast(DRAFT_6)`, and still only for non-empty strings. `FormatMatcher` takes the spec in its constructor, so it can offer "date" and "time" only from Draft 7 on, while "date-time", "email", "ipv4", "uri" and "hostname" stay available for every draft. Integers get their own branch ahead of the generic `Number` check, so `Integer` values become "integer". Whether the parser hands back larger whole numbers as `Long` or `BigInteger` still needs a look. Those would fall through to "number".

For make-all-required, I put `properties.names()` under "required" whenever the option is set. This overrides the intersection that array item schemas pass in through `requiredProps`. Without the option, the existing behaviour stays exactly as it is: a non-null, non-empty `requiredProps` is written and nothing else. For an object with no properties, `names()` probably returns null, and putting null should just leave the key out. I'll confirm that.

For indentation I avoid inventing a custom serializer. With spaces, `toString(indentSize)` does the job. With tabs, I serialize with an indent of one space per level. Then a multiline regex `(?m)^ +` replaces each run of leading spaces with the same number of tab characters. JSON strings escape their newlines, so every line start is structural indentation, and spaces inside values are never touched. With tabs, `indentSize` is ignored, which is the intended meaning of a tab per level.

Tests should call the generator the way the host does, on JSON text. They should pin down these points. Default options give Draft 4 and four-space indentation. Integer and decimal values get distinct types. Each version string selects its meta-schema, and an unknown string falls back to Draft 4. "examples" is absent in Draft 4 and present from Draft 6. "date" is detected only from Draft 7. Make-all-required lists every property, including inside array item schemas. Tab output starts nested lines with tabs and keeps spaces inside string values.